In the drop-down list, when no item is selected, rows that get recycled keep the text color they had before, so an unselected list can still show a row in the "selected" color. With no selection, every row should show the unselected text color.

Today bindItem always sets the row text. It only touches text color and background when selectedPosition is not -1. In that case the selected row gets drop_down_selected and the other rows get drop_down_unselected on a white background. When selectedPosition is -1 nothing is reset, and the existing comment admits it. A convertView that last showed the selected item keeps the selected color after the selection is cleared or the list is rebuilt. The cause is the missing else branch: recycled views carry state unless bind overwrites it.

The fix I want is an else branch that sets drop_down_unselected when nothing is selected. I leave the background alone there, because the selected branch's background isn't clearly visible in what I'm touching and probably needs a look. I also update the comment. A Robolectric test in the style of the SingleSelectAdapter test should pin this down: bind a row while it is selected, clear the selection, rebind the same view, and assert the unselected color.